The payments wrapper loading code still uses the name "BrasaVo" for its package, loaders, readers and persistence classes, which is unclear, although the asset files are already called payments wrapper files. Naming should match so the asset loading is easier to follow, with no change in behaviour.

Today `AssetsController` sets up the config preconditions loaders, then calls `BrasaVoPreconditionLoader.create(container)` and `BrasaVoLoader.create(container)`, and immediately calls `loadAsset()` on the second to get the page. The loaders already work on `AssetFile.PaymentsWrapperPreconditionsFile` and `AssetFile.PaymentsWrapperFile`, so the class, package and reader/failure names carry the unclear label, as do the `ErrorBuilderFactory` constants and the `assetTag` strings. I move the package to `app.paymentswrapper` and rename the loaders, their readers in the SDK reader package and the failure persistence classes together, then update the imports and calls here. The order stays the same: preconditions first, then the page loaded right away.

I leave the `ErrorBuilderFactory` constants and the `assetTag` strings as they are, because analytics and log consumers probably key on those values, and renaming them would be a separate, visible change. `create` still builds a new loader on every call, and `instance` keeps only the first one. Other references to the old names still need a search. A test should check that the controller loads the preconditions before the page, and that the error tags stay the same.